Background work in the app is started through an unclear wrapper called d.f_2, with one-letter methods c and d, instead of the Bolts Task API directly. That makes the callers hard to read and maintain. The boot receiver and the other background callers should use Bolts Task directly.

In DeviceStartEventReceiver.onReceive, the code first calls super.onReceive. It then runs AutoStartIntentCallable on a background thread via d.f_2.c and chains StartServiceAction with .d. From the other callers, c works like Task.callInBackground and d like continueWith. In VideoFrameExtractorViewModel, f and e are read where getResult and getError now go. So I can swap the calls one for one without changing behaviour. I import bolts.Task here. The receiver has no d.f_2 import to drop, because it uses the fully qualified name.

The same swap goes across every caller: PreferenceFloatingButton, HomeViewModelV2, MediaViewModel, VideoFrameExtractorViewModel, SliderViewModel and others. Callbacks like StartServiceAction and AutoStartIntentCallable probably still take d.f_2. They need to move to Bolts' Continuation and Callable signatures so that continueWith accepts them, and that needs a check. A test should confirm that a boot broadcast still triggers StartServiceAction with the callable's result.